The antilag command and the periodic cleanup run their entity scan on an asynchronous scheduler thread, so entities are examined and removed off the main server thread. Bukkit's world and entity API is not meant to be used that way. Scanning and removal should happen on the main thread, and the command should still clear strict types in every world right away.

Today the periodic task in AntiLag gathers the entity lists on the main thread. It then passes them to EntityRemoveCheck through runTaskAsynchronously. The antilag command does the same thing, and its callback calls e.remove() on each collected entity. That means remove() is probably called from a worker thread. The class comment on EntityRemoveCheck even says it is meant to run off the main thread. The fix is to schedule the same EntityRemoveCheck with runTask in both places and to update the comments to say it runs on the main thread.

I'm keeping the scan as a scheduled task instead of calling run() inline, because that keeps the code shape the same. For the test, commandRemovesStrictTypesInEveryWorldAtOnce should use a primed TNT whose remove() asserts that it is called on the test's main thread. It should also tick only once, with no async wait, to show that the command takes effect on the next tick. The rest of the test stays the same: TNT and creeper are removed, while zombie, armor stand and item frame survive.